The top-bar menu action still takes the project's own LaunchScope, while the chat screen, drawer and navigation code are moving to the standard kotlinx CoroutineScope. The action should accept the same scope those callers already hold, so it launches its menu job without any conversion.

ChatStateCollector stores a LaunchScope and a DrawerUiState and implements Function0. Per its doc comment, invoking it launches MenuClickJob in that scope and returns at once. Its callers, such as ChatScreenContent and NavigationAction, are switching their scope fields to kotlinx.coroutines.CoroutineScope. A LaunchScope parameter would no longer fit what they pass in. So I am changing the field, the constructor parameter and the import to CoroutineScope. I am not adding an adapter, because that would keep two scope types alive.

ShareAction and NavigationAction now implement ab.a_2 and ab.l_2 in place of Function0 and Function1. I am making the same switch here to ab.a_2 so the three lambdas stay consistent. What that interface is remains unclear to me. Its shape and invoke signature still need a look, and so does whether Launcher works with a CoroutineScope. The Function0 import probably becomes unused. A test should build the action with a CoroutineScope, invoke it, and check that MenuClickJob starts in that scope and that the call returns without waiting for it.